On the circle block-list screen, after I unblock a user, their row's status icon goes back to "blocked" as soon as the row is rebound, for example when scrolled away and back. The row should remember it is unblocked, so that the icon and a later tap both behave correctly.

In CircleShieldActivity, the adapter's convert always sets the status icon to circle_shield_off. unBlockSuccess only shows a toast and swaps the image on the ImageView it is given. Nothing records which users were unblocked, so any rebind resets the icon. The click listener probably decides whether to block or unblock from that state, so it goes wrong too. Fixing only the icon would not be enough. The state has to outlive the view.

I'll keep a set of unblocked usernames in the activity. convert will pick the icon from that set and tag the status view with the username. The success callbacks will add or remove that tag from the set. The callbacks only receive a message and the ImageView, so the tag is the least invasive way to reach the user. I'd rather not change the presenter or contract signatures. Recycled views get a fresh tag on every bind, so a stale one shouldn't matter. The click handler itself still needs a look, to confirm it reads state that stays consistent after a rebind.

In CircleUserScreensTest, between the unblock and the re-block, I'll call notifyDataSetChanged and idle the main looper. The second tap must still show the block toast and restore the circleBlocks link.